The countries screen ignores the "from home" value it is given. Opening it with that value set to false still makes a country tap go on to the search screen and close itself, instead of returning to the previous screen. Callers that pass false should get the back-navigation behaviour, so the value passed decides what a tap does.

Right now `newIntent(fromHome)` puts the `BUNDLE_FROM_HOME` extra on the intent, and the item-click handler tests it with `intent.hasExtra(BUNDLE_FROM_HOME)`. Because `newIntent(false)` still writes the extra, it takes the home path: it starts `SearchActivity` and calls `finish()`. The KDoc even admits that only presence is checked, so false behaves like true. The other branch, which returns to the previous screen, is only reached when the intent has no such extra at all.

I could stop writing the extra when the value is false. But reading the value with `getBooleanExtra(BUNDLE_FROM_HOME, false)` fixes it in one place and still handles intents that never carry the extra, which default to false and go back. I'll update the KDoc and the inline comment so they describe value-based behaviour. The note about the missing target component stays. A test should check all three cases: true goes to search and finishes, false goes back, and a missing extra goes back.